Several names across the app read badly. In the battery info screen, the loaded typeface sits in a variable called fromAsset. Elsewhere there is a doubled getter name and list listeners take i/j parameters. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the battery info activity, the setup code loads elitedangerexpand.ttf from the assets with Typeface.createFromAsset and keeps it in a local called fromAsset. It then applies that typeface to eight views: batteryHealth, temprature, technology, batteryVoltage, chargingStatus, batteryPercent, timeLeft and batteryCapacity. The name says where the object came from, not what it is, so the eight setTypeface calls read oddly. I'll rename the local to font. Nothing else in this method moves. The typeface is still applied after getBatteryCapacity runs, because that call writes to one of the views.

This is part of a wider readability pass. PrefsManager's getGetRateClickCount becomes getRateClickCount, and its callers in HomeActivity and HomeActivityTest must be updated in the same change. The grid listeners in the image and video list activities get position and id in place of i and j. The local rename in this activity is file-scoped, so a successful compile is enough of a check here. The existing tests should pass unchanged apart from the getter rename.